The anomaly test (J27: switching airplane mode, GPS or the clock raises an anomaly that the app records and sends) is not isolated from earlier tests. The app's singletons keep the previous test's database, so results depend on test order. Each test should start from a clean app state.

Right now AnomaliaTest only has an @After that stops the StubServer. Nothing runs before each test. Under Robolectric the Application from RuntimeEnvironment is fresh for every test, but the app's static singletons are not. They probably still point at the database created by whichever test ran before. Anomalies recorded by MonitorAnomalia may then go to, or be read from, a stale database, and what gets sent to the stub server depends on what ran first.

Telas.novoProcesso() already exists in the devolucao package, and I take it to reset those singletons as though the app process had restarted. Calling it from a @Before is simpler than tearing state down by hand here, and it keeps the reset in one shared place. Nothing else needs to change apart from the two imports. With this in place, each test should see only the anomalies it raises itself, whatever order the tests run in.